The playback controllers decide what to do with the camera and desktop video views by comparing `getCurrentState()` against bare integers such as 0, 2 and 4. A reader cannot tell from those numbers which state means stopped, paused or completed, and a comment has to spell out that 1, 2 and 5 count as active. The goal is for every state check in the playback controller and its base controller to read by state name instead of by number. This is a readability cleanup only: seeking, resuming and path switching must behave exactly as they do today.

In `PlaybackController`, the per-tick sync logic only re-seeks a view when its path is in the current item, nothing is seeking, and its state is neither 0 nor 4. It then checks the same two states again along with a drift of more than 2000 ms before calling `setStartOffset` and `seekToPosition`. Later, a view whose state is 2 gets `resumePlay()`. The base `PlayerController` has the same problem. `isActive` treats 1, 5 and 2 as active and falls back to 0 for a null view. The path-setting code also accepts state 3 so that a view in that state can be given a new path. None of these numbers say what they mean. The only way to learn that 4 is "completed" or 3 is "error" is to go read the view class.

I plan to compare against named state constants on `MtVideoView`, since that is the type that owns `getCurrentState()`. The mapping is 0 to `STATE_STOPPED`, 1 to `STATE_PLAYING`, 2 to `STATE_PAUSED`, 3 to `STATE_ERROR`, 4 to `STATE_COMPLETED` and 5 to `STATE_CONNECTING`. I could use an enum or add helper methods such as `isPaused()` on the view, but that would change the return type or the API that other callers rely on. Plain int constants keep `getCurrentState()` returning the same values, so every comparison stays exactly equivalent. `PlaybackController` needs an import for `MtVideoView`.

The edge case I care about is that each constant must carry exactly the number it replaces. If one is off, `isActive` or the re-seek guard changes behaviour without any visible sign. The null fallback in `isActive` becomes `STATE_STOPPED`. That is harmless because the method also checks `video != null`. The redundant double check of stopped and completed inside the drift branch stays as it is. Removing it is a separate matter, and leaving it keeps this change purely cosmetic. The comment in `isActive` still lists 1, 2 and 5, so it probably wants rewording to name the states instead. Other callers of `getCurrentState()` elsewhere in the project probably use the same magic numbers and still need a look.

A test should fix the value of each constant to its integer, 0 through 5. It should also check that `isActive` returns true only for the playing, connecting and paused states and false for null. Finally, a paused view should be resumed, while a stopped or completed view is never re-seeked even when it has drifted more than 2000 ms.